The generated message classes, including PageList4, are written against types and methods with unclear one- and two-letter names such as d_2, e_2, h_2, n_2, u(), h(), v(), c() and a(). Nobody can tell from reading them what a call does or which wire operation it performs. I want these classes to use the standard protobuf runtime names for the input and output streams, the extension registry, the parser, the byte string and the parse exception, and for their methods. Wire behaviour must stay exactly the same, so the classes become readable and match the library API people already know.

PageList4 parses items as field 1 (tag 10), title, author and notes as length-delimited fields 2 to 4 (tags 18, 26, 34), and limit as a varint field 5 (tag 40). It records presence in bitField0, memoizes isInitialized and the serialized size, and exposes a PARSER. All of this is correct, but every collaborator has an unclear name. The reader is d_2 and reads with u(), h(), v() and n(). The writer is e_2 and writes with Q, E and b0, with p, d and u as size helpers. The exception is h_2, with g(this) attaching the partial message. The parser base is b, the parser type is n_2, and the or-builder interface is m_2. Even the overrides are c() for writing, a() for size and d() for the initialization check. The comments already have to explain what each call means, which shows how hard the code is to follow.

The fix is a rename with no change in behaviour. Each type maps to its protobuf counterpart: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser, AbstractParser and MessageLiteOrBuilder. Each call maps to the matching method: readTag, readBytes, readInt32, readMessage, writeMessage, writeBytes, writeInt32, computeMessageSize, computeBytesSize, computeInt32Size, copyFromUtf8 and setUnfinishedMessage. The overrides become writeTo, getSerializedSize, isInitialized and parsePartialFrom. The inherited helpers become parseUnknownField and makeExtensionsImmutable. I am leaving the g_2 base class and the g_2.a_2 builder base under their current names for now. Swapping the base class also touches the builder hierarchy and every message at once, so that is a separate step. This means g_2 has to expose the renamed methods.

I could write a thin adapter that keeps the short names and delegates to the readable ones. That would leave the generated code just as opaque and add a layer to keep in sync. Renaming directly at the call sites is simpler, and the compiler checks it. The @Override annotations on writeTo, getSerializedSize, isInitialized and parsePartialFrom will fail to compile if the base types do not declare those names. That is the guard I want.

The edge cases are all about keeping behaviour identical. Nothing about tag values, order or has-bits may change. A tag of 0 still ends the loop, and an unknown tag still goes to the unknown-field hook, which can stop parsing. The finally block must still wrap items as unmodifiable only when this parse allocated it, and it must still call the extension freeze on every exit path. The IOException path must still wrap the error in the parse exception with the unfinished message attached. The lazy String-to-ByteString caching in getTitleBytes, getAuthorBytes and getNotesBytes must keep storing the converted value back into the field. Comments that name the old methods, such as the one about d(), need the new names so they stay accurate.

The same mapping has to be applied in the other message classes, such as QueuedMessage, ClassInfo and Record24, so the whole package agrees. That includes their field Javadoc, which mentions "String or h.m.d.c" and a()/d(). Any caller that uses PARSER or the old method names probably needs a look too.

Tests should pin down wire compatibility. A PageList4 with several items and all optional fields set should round-trip, with the same bytes before and after the rename. getSerializedSize should equal the number of bytes writeTo produces. Unset optional fields should not be written. Repeated tag 10 entries should accumulate in order. The parsed items list should reject modification. isInitialized should be false when any item is uninitialized and true for an empty list. Truncated input should raise InvalidProtocolBufferException carrying the partial message.